Opening a chapter note for editing looks up the note through a separate "current book" field on the view model. The editor screen reads its book and chapter from the search parameters, so the two can disagree. The loaded note and the titles should always refer to the same book and chapter. The view model's search parameters should be the one place that holds the current location.

Right now loadChapterNote reads bookId and chapterId from viewModel.currentBook and asks the repository for that note. It writes the result back into currentBook only when both ids are non-zero. Then it passes currentBook to the callback. The note editor is switching to call this handler directly. Its callback reads getViewModel.searchParams.bookId for the title, and the chapter list already resets searchParams for the chosen book. So currentBook is a second copy of state that probably never gets updated on the navigation path. I will switch the handler to read and write searchParams, and leave the rest of the logic alone.

The guard stays the same. If the lookup returns zero for either id, searchParams keeps its previous value and the callback still runs with it. The comment needs to name searchParams instead of currentBook. I should check whether anything else still uses currentBook. A test should check that a valid result replaces searchParams and reaches the callback, and that a result with a zero bookId or chapterId leaves searchParams unchanged while the callback still fires.